The callback that receives the product details for the "version_complete" and "version_generous" in-app products reads them through unclear single-letter accessors and logs through a logger name that the main activity is changing. The stored prices and the log line should clearly come from the product's real price, title and description, and the callback has to keep compiling as the activity's logger is renamed.

Right now onSkuDetailsResponse logs a trace when the response code is not OK, and otherwise walks each SkuDetails. It logs the sku plus the values of d(), b() and a(), then stores b() through setCompletePrice or setGenerousPrice depending on the sku. It logs "No skuDetailsList" when the list is null or empty. The single-letter names hide what is being saved as a price. The log message's order of sku, title, price and description fits d() as the title, b() as the price and a() as the description. So I switch to getTitle(), getPrice() and getDescription(), and both setters get getPrice(). The branching, the sku strings and the messages stay as they are.

MainActivity's static logger is becoming log2, so all three calls here move from LOG to log2. The other callbacks, BillingCallback and CountByTypeCallback, move the same way, and any remaining users of MainActivity.LOG still need a check. A test should feed a mocked SkuDetails for each sku and confirm that the matching setter gets the getPrice() value. It should also confirm that an unknown sku stores nothing, and that a non-OK code or an empty or null list only logs.